The two clear-data callbacks in DeviceOwner name their parameters `s` and `b`. Anyone reading the code has to look up the listener interface to learn that these are the package that was cleared and whether clearing worked. The launch decision depends on that flag, so the names should say what the values mean. Behaviour must not change.

Both anonymous OnClearApplicationUserDataListener implementations in DeviceOwner override onApplicationUserDataCleared(String s, boolean b). The first one only logs the package name. The second one calls activity.startActivity(launchIntent) when b is true and then logs. Its own comment already explains that the target starts only if its data was cleared, but `if (b)` says nothing on its face. I will rename the parameters to clearedPackageName and succeeded and update every use in both bodies. Inside the anonymous classes the names must not clash with the enclosing variables, and the outer packageName is in scope there. So I avoid reusing packageName for the callback parameter. That would shadow the outer variable and blur which value is being logged.

This is a rename only. Parameter names are not part of the override signature, so the listener contract stays the same. The condition, the log text and the executor also stay the same. No other file needs changes. Since nothing observable changes, no new test is needed. Any existing test of the clear-then-launch path should keep passing: the launch happens only on success, and the log shows the package.